The code in PayrollRepository that builds a DocumentChunk uses named arguments, and it has to move to plain positional arguments in the order DocumentChunk declares. That order is missing-bank-details count, held-salaries count, file name, then content. Results must stay the same: an empty body still gives zero bytes, and missing or non-numeric headers still give 0.

Right now the success branch passes content, missingBankDetails, heldSalaries and fileName by name. Content comes first, taken from response.body()?.bytes() or an empty ByteArray. The two counts come from the X-Missing-Bank-Details and X-Held-Salaries headers through toIntOrNull with a fallback of 0. The other repositories and AttendanceSummaryLoader2 are moving their model constructors to positional arguments in the same pass. I'm following that so this call matches whatever the DocumentChunk declaration now accepts, probably with a constructor where named arguments aren't an option.

With positional arguments, order is the whole risk. content and fileName have different types, so the compiler catches a slip there. The two Int counts can be swapped without any complaint, so I keep the header reads in declaration order and check that against DocumentChunk itself. A test should send different values in the two headers and assert that each one lands in the right field. It should also cover a null or empty body giving a zero-length content array, an unparseable header falling back to 0, and fileName being passed through unchanged.